HttpRequest now lives in the cloud.model package instead of security.settings, but this file still imports it from the old location, so it no longer compiles. The import needs to point at the new package so the build succeeds again.

This file imports HttpRequest from com.zennolor.jp.apcpbdhdcam.security.settings. The class has moved to com.zennolor.jp.apcpbdhdcam.cloud.model, and the other callers, such as the network retry base class, the API requester and several setting fragments and activities, are switching to that package. If I leave this import as it is, it no longer resolves and the whole module fails to build. The fix is to point this one import at the new package. A wildcard import or a fully qualified name would also work, but one explicit import matches how every other file handles it. Nothing else in this file needs to change.

There is one thing I still need to check. Wherever this file uses HttpRequest members, probably its timer or request constants, the relocated class must still expose those same names. A test only needs to show that the file compiles and keeps referring to the same HttpRequest constants as before.